The wallet screen hard-codes full server addresses for every request it makes: withdrawal-password checks, card validation, new red-packet counts, and the paged transaction list. The social-service calls and the account-service calls each point at a fixed host and port. Switching environments, or moving a backend, means hunting through string literals in this and many other activities. The host parts should come from one shared place so that every screen follows the same configuration. Each endpoint's path must stay the same. The file should also build against the current location of the common utility classes.

Right now Activity_Wallet_Main sends every request through KaoLaHttpClient.post with a complete literal URL. Three calls go to the society backend: whether_password, httpBindCreditCardValidate and http_New_RedNum. The transaction list goes to the account backend, and its URL is repeated in five places: the initial load, the menu filter callback, requestForMGuestList itself, the scroll-to-load-more handler and reload(). Those two backends are separate services on different ports, so they need two distinct base values, not one.

The cause is simply that the host was never factored out. Sibling activities have the same problem, and some of them even disagree on the host name, so the wallet, coin and red-envelope screens could quietly talk to different servers. I want every module to build URLs from HostConstants.BASE_URL for the hoss-society paths and HostConstants.ACCOUNT_HOST for the hw-account-web paths. Environment selection then happens in one class.

One alternative the code suggests is to pull the dealList URL into a private field, since it appears five times. That would shrink the repetition, but the host would still be embedded in this file. Another is a per-screen base string. Neither fixes the cross-module inconsistency, so I prefer plain concatenation with the shared constants and keep the path strings inline at each call site. That keeps the edit mechanical and easy to review next to the same edit in the other activities.

The part that needs care is slashes. The society literals have a single slash between port and path, so I concatenate BASE_URL with a path that has no leading slash, which assumes BASE_URL ends in a slash. The account literals here contain a double slash before hw-account-web. I keep a leading slash on the path, as in "/hw-account-web/wallets/V121/dealList.do". Whether that reproduces the double slash or produces a single one depends on how ACCOUNT_HOST is terminated, and I still need to look at that. Other screens concatenate ACCOUNT_HOST with a path that has no leading slash, so if the constant ends in a slash these calls get "//", which matches the original literals. If it doesn't, they get a normal single slash. Either way the path segments are unchanged. I should still confirm the server tolerates both forms. Request parameters, the page field and the handler callbacks all stay as they are.

Alongside this, the imports for CommonCheckUtil, CommonFastjsonUtil and CommonToastUtil have to point at com.belvitra.hwcommunity.common.utils rather than the app.common.util package. The same update is needed in every file that uses them, which is why it travels with the host work. HostConstants needs importing from common.constants. The other activities touched in this pass (coin detail, red envelope, image overlay, wallet extract) get the identical treatment. Any remaining files with literal hosts probably need a search too.

For testing, the useful thing to pin down is the final URL string each call produces. A test should capture the URL passed to KaoLaHttpClient.post for the withdrawal-password check, the card validation, the red-packet count and the deal list, including the reload path. It should assert that each begins with the expected configured base and ends with the unchanged endpoint path. It should also check that no stray or missing slash appears between the base and "hoss-society" or "hw-account-web".